When the server refuses the init request (it answers with a nonzero code), the splash screen should show the "update failed" toast, finish, and still open the welcome screen. The user should never be stuck on the launcher. I want a regression test that holds this behaviour in place.

The only change is a new test in StartTest. The app code stays as it is, so the test is there to pin down behaviour that the splash flow should already have. Whether it really does still needs a look at how CaiSplashActivity handles a failed init. The test starts the stub server and adds an init extra that sets "code" to 1. It clears Data.isInit so the splash screen actually runs init, builds the activity, and waits until it is finishing.

The test checks two things. First, the latest toast reads R.string.update_fail, compared with splash.getString so it does not depend on the translated text. Second, the next started activity is CaiFutureWelcomeActivity. I compare by class name through shadowOf, which is simpler than matching the whole intent. A refused init is the edge case worth covering, because a bug there would keep the launcher open for good.